The PDF preview bottom sheet calls two single-letter methods on the PDF view builder, `t` and `a`, whose meaning is unclear. It also extends the plain base sheet rather than its Hilt-generated base. The preview should load the document's bytes through the viewer's readable calls and take part in dependency injection like the other sheets.

Right now `PreviewDrawerDocumentFragment` extends `BaseBottomSheetFragment` directly. After reading the URI into bytes with `AppUtils.readBytes` (returning early on null), it chains `t(bytes)` and then `a()` on `viewBinding.pdfView`. Those names are unclear. What I mean is: hand the viewer the bytes, then load. So I'll use the builder's readable `fromBytes(bytes).load()`. I'm also switching the superclass to `Hilt_PreviewDrawerDocumentFragment`, the way `CardValidationFragment` is being moved, so injection reaches this sheet. That probably also needs the Hilt entry-point annotation on the class, which I should confirm.

Elsewhere, callers like `ReviewDocumentsFragment` now show the sheet using `PreviewDrawerDocumentFragment.getScreenTag()`. I need to check that the companion, which holds `screenTag`, exposes that accessor. A test should open the preview with a valid PDF URI and confirm the pages render. It should also check that an unreadable URI still leaves the view untouched and doesn't crash.